Many of our view lookups still wrap findViewById in explicit casts, such as (WebView) and (LinearLayout), even though the SDK's generic findViewById now infers the type. The casts are noise and trigger redundant-cast lint warnings. Please clean them up consistently across the SDK and demo code.

In CYPlatformSdkOperatClass the dialog helper builds a Dialog, sets its content view from a resource id resolved by name, and then looks up the WebView with dialog.findViewById wrapped in a (WebView) cast. On recent compile SDKs, Dialog.findViewById and Activity.findViewById are generic and return T extends View. The target type is therefore inferred from the assignment, which makes the cast redundant. Dropping it leaves the runtime behaviour the same, because a wrong view type still fails with a ClassCastException at the assignment. A lookup that finds nothing still returns null, exactly as before.

I am keeping the change narrow and doing it everywhere, not just here. The same pattern shows up in the kefu activity, the account and login web views, the welcome dialog, MainActivity and CYJHDialogCommon. CYJHDialogCommon even includes two pointless (View) casts. Removing the casts only compiles if the compileSdkVersion is 26 or higher, so I still need to check the build config. There is no logic to test. A successful build, plus a quick check that these dialogs still open, is enough.